In the push-notification jump handling, some local variable names are misleading. The one-to-one question branch uses a numbered name for the page path, and the current-page lookup calls the activity list "instance". Rename them so the code reads clearly, without changing behaviour.

In the "ONT_TO_ONE_ASK" branch, the detail page path for detailsOfPrivateConsultation.js lives in a local called js2. The name suggests there is a js1 or an earlier path in the same scope, but this branch has only the one path. It is used in the getCurrentWeexPage comparison and again as the "url" in the JSON handed to ARouter. In getCurrentWeexPage, the result of eeui_2.getActivityList() is named instance, yet it is a list of activities whose last element is then checked for being a PageActivity. Both names make the code harder to follow. I rename them to js and activities. That fits what they hold and avoids inventing anything new.

This is a pure rename. Every use inside each scope has to change together: the comparison and the json.put inside the branch, and the size check and .last inside the helper. The logic stays as it is, including finishing the last activity when it already shows the detail page. I still need to check that js doesn't clash with another local in that when-branch. No new test is needed. Existing behaviour, opening the consultation detail and reopening it when it is already on top, should stay the same.